Two problems in the draw-preset stroke handling. A stroke that begins above or below the canvas leaves the drag start index stale, so later interpolation runs from the wrong spot. Drawing with noise set to zero crashes. Both should behave correctly: noise zero means no noise.

On drag start, the code returns early when the start Y is outside the canvas. The `dragStartIdx` assignment sits after that return, so an off-canvas start keeps the index from the previous stroke. Later segments use it as their anchor and fill the wrong range. I'll compute `dragStartIdx` from `startPosition.x` before the Y check. I'll still skip `updateEraseScope` and the data write for off-canvas points, so the existing comment about such points not being recorded stays true.

`Random.nextDouble(-noise, noise)` needs the upper bound strictly greater than the lower. With noise at 0.0 the range is empty and the call throws. I could guard once at the top of the function. But the same call also runs inside the `mapIndexed` refresh, so I'll guard both calls and return 0.0 when noise isn't positive. Negative noise gets the same treatment, which is probably fine.

Tests should cover two cases. A stroke starting off-canvas and moving in should fill from the correct X index. Interpolation with zero noise should give exact linear values without throwing.